The BLE and HTTP response error types now carry a type parameter, so the two places in P3LiveCheckerHolder that abandon a light-live request with the HTTP-transmitted error no longer compile. These sites need fixing so the build passes, with the abort-without-tracker behaviour unchanged.

In P3LiveCheckerHolder, two lambdas check whether the request is stale or already satisfied (checkTime combined with timeout, a changed lightBeforeRequestTimer, or updateLightLive matching isOpen). When it is, they return BLEResponse.Error(BLEConnectException.HttpTransmittedException) without touching the tracker. Now that Error is generic, the compiler probably cannot infer its type argument here. The if/else result is not constrained tightly enough to pick one. The fix is to give the argument explicitly at each construction. Any fits, because these branches carry no payload and only the exception matters to the callback.

I could instead widen the lambda's declared return type, but that touches the shared signature for a local inference problem. The same generic change elsewhere means type checks like `result is HttpResponse.Error` need a star projection. ShareLocationDeviceService's finishFailed is one such place, and other `is` checks on these Error types probably need a look as well. A test should pin down that each stale-request branch still yields an Error holding HttpTransmittedException.